The duration formatter's factory is typed against opaque single-letter types (`b.a.a_2`, `b.a_2`) and calls opaque methods (`a()`). That makes it hard to read and keeps it from sitting alongside the other progress-tracker factories. It should plug into Dagger's standard factory and members-injection contracts, so the injection graph can use it like any other provider. Behaviour stays the same: a fresh, member-injected formatter on every call.

Right now `DurationFormatterFactory` implements `b.a.a_2<DurationFormatter>`, holds a `b.a_2<DurationFormatter>` injector, exposes `a()`, and calls `membersInjector.a(instance)` inside `createDurationFormatter()`. These names are unclear and match nothing in Dagger's API, so whatever consumes this factory expecting a `Factory` with `get()` probably can't link to it. I'll type it against `dagger.internal.Factory` and `dagger.MembersInjector`, rename the provider method to `get()`, call `injectMembers`, and change `create` to take and return those types. The class Javadoc mentions `a()`, so it needs to say `get()`.

I'm keeping `createDurationFormatter()` as the single place that builds and injects, with `get()` delegating to it. The sibling factories follow that same pattern: the presenter, the body-metric formatter and the two screen factories are moving to the same types in this pass. The null-check assert in the constructor stays. Callers still using `a()` will need a look.

A test should confirm three things. Each `get()` returns a distinct instance. `injectMembers` is invoked exactly once per instance before the instance is returned. `create` produces a working `Factory`.